The episode-source callbacks still parse HTML through calls with unclear short names, such as `ka.a_2.a(...).I(...)`, `J`, `k()` and `c()`. Each one also casts `owner.callback` to a step-listener type just to say it is done. The same scraping behaviour is wanted, but through readable jsoup calls and one common way to move the owner to its next step. This makes the scrapers maintainable.

Right now `LatinoListCallback` parses the response with `ka.a_2.a(response).I("les-content")`. For each card it takes the `data-url` of the first `a` through `J("a").k().c(...)`. It turns that into a `WebResult` labelled "Latino" and adds it to the activity. On success, on a caught exception and in `onError`, it casts `owner.callback` to `EpisodeStepListener` and calls `onComplete()`. The short names hide what is going on, and the cast ties each callback to one listener type. Sibling callbacks already cast to a different type, `EpisodeSourcesCallback`. I map the calls directly: `Jsoup.parse(...).getElementsByClass`, `getElementsByTag("a").first().attr("data-url")`, and `owner.callback.advance()`. This keeps the behaviour the same.

The owner's callback field probably needs a type that declares `advance()`. Both listener implementations then need to provide it. The sibling callbacks get the same treatment. A card without an `a` makes `first()` return null, so the exception path still advances. A test should check that every `les-content` card yields one Latino result, and that `advance()` runs exactly once on success, on a parse failure and on a request error.